Callers now ask a notification card for its producer, and look a notification card up by the numeric id a posted notification carries. A card type also has no way to report its title string. These calls don't compile today, which blocks the notification flow and the title display.

In the Card interface, a card type exposes its lowercase id and its analytics tag. A NotificationCard holds only a notificationId. The offline notebooks upsell producer calls getNotificationProducer() on the enum constant, so that method has to exist. Whatever handles a tapped or dismissed notification probably starts from an int id, so I also want a static getNotificationById. It loops over values() and returns null when no card matches. I'll keep the notifier map in MessageManager, where the NOTIFIERS table lives. The enum just delegates to MessageManager.getInstance().getNotificationProducer(this), which can return null, so callers should still be checked.

For the title, I don't want to add a resource field to every constant. Instead I resolve card_<id>_title at runtime through getIdentifier against the app context's package. That returns 0 when the resource is missing, and I'll document that. Tests should cover these cases. Looking up a known notification id returns its card. An unknown id returns null. A card without a title string gives 0.